When route planning has no saved position and the location lookup fails, the route screen currently stays on its progress dialog with no explanation. The dialog should close, and the user should be told that positioning failed and to check their network connection.

At present, RouteLocationListener.onReceiveLocation handles two cases with one early return. A callback is ignored when LocationListener.isFix reports no fix, and also when activity.startNode is already set. In the no-fix case nothing dismisses activity.progressDialog, so the user probably waits indefinitely. I am splitting the condition. If startNode is already set, the callback still returns silently, so a late or repeated location cannot overwrite the start or pop a spurious error. Only a genuine failure, with startNode still null, dismisses the dialog and shows a short toast, "定位不成功，请检查网络", through LoadingDialog.showToast. The success path stays as it is.

The location client may deliver several failed callbacks. Each one would toast and call dismiss again, which probably needs a look at whether the client is stopped on failure. The sibling OfficeLocationListener now ignores callbacks once its activity is finishing. A similar guard here may be worth checking. Tests should cover three things: a failed fix with no start dismisses the dialog and toasts, a failed fix after a start is set does nothing, and a good fix still builds startNode.